The player tests' setup waits on a bare child count in the featured content area: more than 6 children. That number says nothing about whether the content the tests need has loaded, so the wait can pass too early or never pass. The wait should end once the "Quick check" content is visible. The comment on the empty-key tap also overstates what happens.

Right now setup signs in as player.student and waits for two things. The stored YouTube key must be non-empty, and featured_content_container must have more than 6 children. That count only stands in for "the home screen finished loading". It ties the test to how many views the container happens to build, which other changes can shift. I'd rather wait on something meaningful: the "Quick check" text showing up anywhere under the window's decor view. The existing find helper already walks a view tree by text, so I can reuse it. I keep the key condition. Searching the whole decor view rather than the container is a bit looser, but "Quick check" is probably specific enough to mark the content the tests open.

The comment before the empty-key tap says the failed tap fetches the key so the next tap plays. In the test environment the fetch can fail too when there is no network, so the comment should only say that the tap fails and fetches the key, and that offline it fails as well. The steps themselves stay as they are.